The DOCX-to-Zdoc conversion class no longer builds against the current Word and Zdoc model types. Several fields it reads are no longer bare enums or strings: fallback fill type, arrow head/tail type, width and length, list level type, and fallback wrap type. The attributes of a VML fallback shape (fill colour, stroke colour, stroke weight, filled, stroked) may now be absent from the markup. The converter should build again and keep producing the same fills, arrows, bullets and wrap modes. When a shape leaves out a fill colour or stroke weight, it should keep the defaults instead of failing.

Right now the converter compares and passes these model fields as though they were the raw values. It does `when(fill.fillType)` against `MSShapeFallBackFillValueClass` constants and hands `startArrow`/`endArrow` and their width and length straight to the `ConvertUtil.ZWLINE_ARROW_*` lookups. It compares `level.type` directly with `ZWListType.symbol`, assigns `ZWListType.image` to it, and compares a child's wrap `type` with `MSFallBackShapeWrapType.Square.value`. These fields now look like small wrapper objects that carry their real value in a `value` property, so each of these comparisons and lookups is comparing the wrong kind of thing. The fix is to unwrap with `.value` at each read site. Where I assign, I build the wrapper around `ZWListType.image`.

I prefer unwrapping at each use site over adding conversion helpers or changing the `ConvertUtil` lookups to accept the wrappers. The lookup tables are keyed by the underlying values, and other callers probably use them that way too. A single `.value` keeps the mapping logic exactly as it is. For `fillType`, which is nullable, I use `?.value`. A null then falls through the `when` the same way an unmatched value would, instead of forcing a non-null assertion.

`MSFallBackShapeAllAttributes` now declares `fillcolor`, `strokeColor`, `strokeWeight`, `filled` and `stroked` as nullable. In `processShapeSolidFillColor`, the old `!= null` check on `fillcolor` was dead code while the property was non-null. Now it matters. Because it reads an interface property, smart casting won't carry the non-null type into the call, so I switch to `?.let` and pass the captured value to `processMSColorToZWColor`. The stroke-weight block gets the same treatment: when `strokeWeight` is absent, `zwShapeStroke.width` keeps its default, and the existing clamp after the block still applies to that default. The `strokeColor` read that feeds `ShapeColor` also needs a look, to confirm it is guarded before use. Any other readers of `filled`/`stroked` through this interface still need checking too.

The top-level `msBookmarkIds` map is typed `LinkedHashMap<Any, Any>`. I tighten it to `String` keys and values so that whatever stores and reads bookmark ids gets a typed value back instead of `Any`. Those call sites probably already pass strings, but they need a look to confirm they compile without casts.

Some behaviour must stay exactly as it is. The head and tail markers are reset to `ZWShapeStrokeMarker.getDefault()` before their type is set. Width and length are only applied inside the arrow-present branch. `bullet_id` still takes the same random uid that keys the level's entry in the map. A square wrap maps to `ZWShapeWrapType.Square` and everything else to in-front. Gradient and radial gradient both map to `ZWShapeFillType.Gradient`, and tile and frame map to `Pict`.

Tests should convert small documents that pin each path. A fallback shape with a gradient fill and one with a tile fill should come out with the right fill type. A line with start and end arrows that set width and length should produce the expected head and tail marker values. A symbol bullet list should get a `bullet_id`, and a picture bullet should end up with an image-typed level. A square-wrapped fallback shape should convert as square and another wrap type as in front. A VML shape with no `fillcolor` should still produce a solid fill without throwing. A shape with no `strokeWeight` should keep the default stroke width, still subject to the clamp.